The Navigator interface's goToWorkout and goToMusic signatures no longer match what callers need to pass. Workout launches need to carry payment override, offline playback, parent context and challenge day information. Music launches need an id, tracking source details, a parent stack identifier and an offline flag. This matters so screens can open workouts and music with the right playback and tracking context.

Right now goToWorkout takes fromSearch, fromHome, collectionId, title, pageId and level. These describe where the user came from, but they say nothing about how the workout should play. goToMusic takes musicId, playlistId, title, url and autoPlay. I am reshaping both signatures. goToWorkout keeps context, workoutId and pageId and gains forceEvenIfNotPaid, offlinePlayback, a string parent, workoutChallengeParentId and workoutChallengeDay. goToMusic takes id, trackingSourceId, trackingSource, parentStackIdentifier and offline. The offline flags probably line up with the new offlinePlayback handling in the media source builder, which reads from the download cache. I am replacing parameters rather than adding alongside them because the old ones would go unused.

Every new parameter has a default, so calls that pass only context and an id still compile. Any call site that passes the old names, or relies on old positional order, breaks. Those call sites and every implementation of Navigator still need a look. A test should check that an implementation forwards each argument, especially the offline flags and challenge day.